The teacher-center client class does not build. Several request chains call methods that don't exist on the RxJava types: an unclear chaining call where the io-to-main scheduler transformer is applied, an unclear terminal call where results are consumed, and an unclear static on Observable that combines the parallel page requests. The price value also no longer fits the String the ask-teacher code expects. I need the class to compile again against the current RxJava 2 and model APIs, with no change in behaviour. The teacher service page, evaluations, reward list and server-card pricing all depend on it.

Right now every single-request call in this client goes through the same pipeline. It takes an API observable, applies SchedulerUtils.ioToMain(), binds it with AutoDisposeUtils.bindLifecycle(lifecycleOwner), and consumes the result. The apply step and the consume step are written as the methods Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Neither exists on Observable or on the AutoDispose proxy, and their names don't say what they were meant to do. They sit in the server-price lookup, the monthly reward list, the two aggregated page loads and the evaluation paging. The role is clear from context, though. ioToMain() is an ObservableTransformer, so the first call is compose. The second call takes an onNext lambda and sometimes an error consumer, so it is subscribe. The two page loaders begin with Observable.K(...) over a fixed set of sources and then call toList(). That is mergeArray, which fits the intent of running the requests at once and collecting whatever comes back.

There is a second compile problem hidden in those merges. Some sources use onErrorResumeNext(throwable -> Observable.empty()). RxJava 2 overloads onErrorResumeNext with a Function<Throwable, ObservableSource> and with a plain ObservableSource. ObservableSource has one abstract method, so a one-argument lambda whose body is a method call can match either overload, and javac rejects the call as ambiguous. Other sources in the same merge already pass an instance, as in Observable.just(new HttpModel<>()). So I'll pass Observable.empty() directly too. That keeps the behaviour: a failed request adds nothing to the list instead of failing the whole merge. Casting the lambda to Function would also compile, but it is noisier and doesn't match the neighbouring lines.

The ask-teacher dialog builder reads askBean.getFinalPrice() into a String. That getter probably no longer returns a String. Wrapping it in String.valueOf keeps the local variable's type and leaves the code downstream alone. I need to check one edge case: if the getter returns a boxed type that can be null, String.valueOf produces the text "null" instead of a null reference. Whatever displays or compares finalPrice should be looked at for that. A primitive return has no such issue.

None of this should change what runs. The threading stays the same: io subscription on each source, the odd subscribeOn(mainThread) after toList, and the lifecycle binding. The error handling stays the same too. The reward list still ignores failures silently, the advisory pager still uses RxViews.getErrorConsumer(), and the aggregated loads still route errors to onServiceListError and onEvaluationError. The comments about ordering still hold as written: currentPage is incremented before the request, and the reward row is appended after the list is built.

The other files that touch this flow have the same unresolved names, including the helper and fragment that call into the client, so they need the same compose/subscribe fix. Their imports and overrides need a look as well, since some of them refer to types or base-class methods that may have moved or been renamed. The class is only worth anything once everything else compiles too.

A test should pin down the merge semantics. If one of the sources errors, the toList result should still arrive with the other responses and shouldn't reach the error handler. For the sources that fall back to an empty HttpModel, the list should contain that placeholder. A small check that the ask-teacher price text matches the numeric value would also catch any formatting drift from the String.valueOf conversion.